In the image-detail screen's handling of inspection records, the first image path is pulled out of each record's pipe-separated image list and loaded as a thumbnail. The local variables that hold that path are named `str1` and `str2`. The names say nothing about what the variables hold, which makes the two branches harder to read and tell apart. Give them descriptive names without changing behaviour.

In the switch on `bean.getEd_Type()`, the type-0 branch and the comparison branch each work the same way. Each reads `getEd_Images()`, splits it on an escaped pipe when it is non-empty, and keeps `split[0]`. That first path is handed to `ImageLoader` as the URL, and each branch fills its own view: `ivImg` for the first, `ivImgDuibi` for the second. The holders are called `str1` and `str2`. Those names read like leftovers and hide that both are "the first image of the list". The second one also belongs to `ed_imagesFin`.

I'm renaming them to `firstImg` and `firstImgFin`. That matches the existing `ed_images`/`ed_imagesFin` pairing, so a reader can tell at a glance which value feeds which view. Hoisting the split into a shared helper would remove the duplication. I'm keeping this to a pure rename, though, because the two branches load into different views and sit apart in the switch. The existing comments about the regex escape and the signature already explain the non-obvious parts.

Nothing else should reference these names, since both are method-local and declared inside the same switch block, so no other place should need changes. Behaviour stays identical. An empty image string still yields an empty URL and falls back to the error drawable. "a.jpg|b.jpg" still shows a.jpg, and signatures are untouched. There's no logic to test beyond a compile check. If any test exists, it would still be that the first split element reaches the loader for both views.